On the launcher, switching tabs quietly does nothing if a tab's page is missing. It should never hide a page that isn't there. Every tab now has its page, so a missing page should fail loudly rather than leave an empty screen.

The tab-switch method in MainActivity checks for null twice. It checks `mPages[mCurrent]` before hiding the current page, and it checks `mPages[index]` before showing or adding the new one. Those checks probably date from when a page such as the calendar tab's fragment could not be built yet. Now every slot in `mPages` should be filled, so the guards only hide a wiring mistake as a blank container. I am dropping them instead of logging or falling back, because a missing page is a programming error. `isAdded` will then fail at once on the first switch to a missing page.

The `mCurrent >= 0` check stays, because the first switch has no current page to hide. The page still goes into the container by `R.id.flContainer`, so the binding's unused `flContainer` field can go. The calendar-event test can now open its list through the calendar tab. It should also take today's date from the add screen, not from `new Date()`, so the check cannot split across midnight.